In the MS Teams chat list, rows sometimes show the wrong data while scrolling. A one-on-one chat with a missing member display name can keep the name and initial of whatever chat the row showed before. The last-message preview can also show another chat's message when an earlier request finishes late. Each row should only ever show its own chat's name, initial and last message.

The adapter recycles view holders, and onBindViewHolder only writes holder.mName and holder.initialName for one-on-one chats when the other member's display name is non-null. The comment even says a null name leaves the row's name unset. So a reused holder keeps the previous chat's name and initial. The last message has the same kind of problem. getLastMessage is handed holder.lstMsg and the chat id, then starts an async Retrofit call that writes into that TextView when the response arrives. By then the holder may be bound to a different chat, and the stale response overwrites the text. lstMsg is also never cleared, so with no network, or while a request is pending, the old preview stays.

My fix is to blank mName, initialName and lstMsg at the start of their bind paths, so leftover text can't survive. I also tag lstMsg with item.getId() and check in onResponse that getId still equals the view's tag before touching it. That is lighter than cancelling in-flight calls, which would mean tracking a Call per holder. Tests should check that a rebound row with a null display name ends up blank, and that a late response for an old chat id leaves the new row's preview alone.